The GraphicsCanvas interface takes rectangles as an opaque `sv3` type whose fields are named `a`, `b`, `c` and `d`. Nothing tells a reader which field is left, top, right or bottom. The rectangle type needs descriptive names so that clipping and layer-saving calls are readable and hard to get wrong.

Right now the static helper `clipRect(GraphicsCanvas, sv3)` forwards `rect.a, rect.b, rect.c, rect.d` to the four-float `clipRect` with a final argument of 1. `saveLayer` also accepts an `sv3`. The positional overload `drawRect(left, top, right, bottom, na)` suggests the fields go in the order left, top, right, bottom, but the code never says so. I'll rename the type to `FloatRect` with fields `left`, `top`, `right`, `bottom`. I'm not adding a wrapper or accessor methods, because the helper keeps direct field access and stays one line. The field order stays the same, so behavior should not change.

The rename touches other files. The class that defines `sv3`, and probably every place that builds one or reads `.a`–`.d`, has to be updated. Implementors of `saveLayer` need new signatures. `na` also looks unclear, but it is outside this step. A test should check that `clipRect` passes left, top, right and bottom in that order, along with the trailing 1.